Comments in the generated data-binding classes, FragmentLoginBinding's text watchers among them, call the binding pass "c()". That name tells a reader nothing. The comments should name executeBindings(), so anyone checking when a watcher's viewModel gets set, or what a dirty bit controls, can find the method they mean.

In FragmentLoginBinding, the Javadoc on PasswordTextWatcher and EmailTextWatcher says viewModel must be set before the first call. It says c() sets it each time it hands the watcher out. Otherwise the watcher's call throws NullPointerException. The same label turns up across many sibling bindings. Constructor comments explain that the initial dirty bit (0x40, 0x80, 0x100 and so on) is in every mask in c(). onChangeViewModel comments and hasPendingBindings comments refer to it too. The method these comments mean is probably executeBindings(), so "c()" sends readers to a name that is unclear. I still need to confirm that executeBindings() is the method these bindings actually define.

I only reword the comments and leave every statement about behaviour as it stands. No code changes, so there is nothing new for a test to pin down. Because the label spreads across so many binding classes, I will search the rest of the project for other comments that mention c() and update them as well.